The anchor profile screen's scroll handling no longer matches the screen's view binding. The binding's fields are being renamed to follow the view ids in the layout, so the cover header, the nested scroll view and the album list are exposed under different names. The activity's "has more albums" flag is also changing name. The scroll listener still uses the old names and will stop compiling. The header translation, the title bar colour fade and album paging on reaching the bottom should keep working exactly as before.

Right now the anchor info scroll listener clamps the scroll offset to triggerHeightPx and stores it in pendingCount. It then moves toolbarLayout by spareCounter minus pendingCount and tints the title bar. To detect the bottom, it compares the height of the scroll view's first child against the view's height plus its scrollY, and it also checks that listView is shown. When the bottom is reached and albumsLoaded is set, it calls loadAlbums. Otherwise it sets isAlbumEmpty once.

The binding class now exposes these views as rlCover, nestedScrollView and rvAlbum. Those names follow the layout ids, and the null-check message in this method already says "binding.nestedScrollView.getChildAt(0)". The activity's flag is probably now hasData. HeaderMovingListener is also being pointed at rlCover, and the two listeners need to move the same view. If they don't, the drag offset and the scroll offset would be applied to different views and the cover would stop tracking. I could add accessors on the binding under the old names instead, but that would leave two vocabularies for the same views, so I'll use the new names directly.

I keep the logic exactly as it is: the same clamping, the same bottom condition using <=, the same isShown guard, and the same one-shot isAlbumEmpty branch. Only the identifiers change. I still need to look at other users of the old binding fields and of albumsLoaded in InfoActivity and any adapters, and update them too. A test should scroll to the bottom with the album list visible and check two things. First, loadAlbums is called when hasData is true. Second, isAlbumEmpty flips only once when hasData is false. A further check should confirm that rlCover's translationY equals spareCounter minus the clamped offset.